The book purchase test in the goods-page suite stops right after the "请选择收货地址" toast and only checks that the user is still on the order confirmation screen. It never shows that a user can pick a shipping address and then actually place the order. Extend the scenario so it covers that whole path. The user picks a saved address from the order screen, sees the address on the order, and submits. The resulting order should carry the freight-inclusive total and the chosen receiver. This checkout flow is what real buyers depend on.

Today the test opens a book's goods page as a new user and checks the ¥49.80 price and the ¥57.80 total including freight. It then taps submit with no address and asserts the "请选择收货地址" toast plus that `ConfirmOrderActivity` is still on top. That only proves the gate blocks. Nothing shows that an address, once chosen, flows back into the order, or that the server-side order gets the right amount and receiver.

I'll keep the gate check and continue from there. The address data comes straight from the API, with `ApiLoader.saveAddress` called with a filled `AddressDataInfo` for 李四 in 北京市/朝阳区. That is much shorter than driving the address-entry form, which is probably covered elsewhere. Next the test taps "rl_add", which should open `ShoppingAddressActivity`, and picks row 0 of "rv_address". I loop the pick while that activity is on top, since the list may need a pick or two before it returns. Back on the order, "tv_order_address" should read "北京市北京市朝阳区建国路1号", so the concatenation order of province, city, county and address is pinned.

After submitting, I check the order through `findMyOrderForm` rather than the UI. The first result should have amount 57.8, compared with a small tolerance because it is a double, and receivername 李四. This assumes a new user has exactly this order first in the list. The old `instanceof ConfirmOrderActivity` assertion goes away because the address pick replaces it. The test name changes to say the purchase goes to a picked address, and the new imports are needed.